The image-load listener that falls back to the type icon stores a `kind` value it never reads, so the class looks like it treats animated and still previews differently when it doesn't. Remove the dead state while keeping the constructor signature unchanged, so callers need no edits.

`FileImageLoadListener` takes the activity, the file object and an int `kind`, and keeps all three in fields. Only the activity and file object appear to matter for the fallback. The class comment says kind 0 is an animated image and 1 a still one, and that both fall back the same way. So the `kind` field is written once and, as far as I can tell, never read. The unused field invites readers to look for a branch that isn't there.

I could change the constructor to drop the parameter, but that would mean editing every call site. I'd rather keep the `(FileInfoActivity, FileObject, int)` signature so callers compile as they are. The meaning of the value moves from the class Javadoc to a `@param` note on the constructor, where it still says both kinds fall back alike. Before deleting the field I should confirm that nothing in the listener's callbacks reads `kind`. No behaviour changes, so there is nothing new to test beyond checking that the fallback still fires for both values.